The graph tests pin behaviour we do not mean to promise: PG.VALIDATE is exercised with a schema-qualified two-argument form, and a three-argument call must give a specific arity error. The tests should check only the supported single-argument validation and its documented failures, so the suite stops tying the implementation to unplanned call shapes.

Today the validation test calls PG.VALIDATE('H') and then again with conn.getSchema() as a first argument. validateRefusesWrongCallsAndGraphs also expects "Invalid number of parameters for PG.VALIDATE" for three arguments. Both assertions treat the procedure's arity as a fixed contract: one or two arguments work, three fail. I want the contract to be just the graph name, resolved in the current schema, as the "Graph <schema>.G does not exist" check already assumes. I am dropping these two assertions rather than rewriting them to expect a new failure, because the exact handling of extra arguments is not something I want locked down either. The empty-argument error, the unknown-function and unknown-package errors and the missing-graph error stay, and they still cover refusal of wrong calls.

The same trimming probably runs through the other graph tests. Assertions that lean on incidental behaviour, such as the containsGraphMetadata helper on PgqlConnection, exact parser message text, or the database's GRAPH_TABLE failure, get removed or loosened. Calls then go through PgqlTranslator with the raw connection. The remaining VALIDATE checks should still catch invalid vertex keys after the bad INSERT.